Several job tests each wait by hand until a screen's fields are filled in by the replies it requests. Each writes its own check with casts or reflection. The sale tests keep a private helper that the others cannot reuse. Tests should share one way to wait for such fields, so that the waits stay consistent and short.

Right now SaleJobsTest has a private awaitFields(Activity, String...). It reflects on the activity's declared fields and waits until none of them is null, the integer 0, or an empty List. Elsewhere AccountJobsTest, PartJobsTest and PurchaseJobsTest call waitUntil with inline checks on AppDriver.field. Those inline checks differ. Some only test for an empty list and would throw if the field were still null. Others only test for non-null. I want one public awaitFields in AppDriver that reuses AppDriver.field rather than calling getDeclaredField again. It should take the screen as Object. The wider definition of "set" (not null, not 0, not an empty list) covers every one of those cases, and it also makes the list waits tolerate a null field before the reply lands.

SaleJobsTest drops its private copy and imports the static AppDriver one. Its existing calls keep the same meaning, assuming field resolves names the way getDeclaredField did. I should probably check that field reports a missing name as a failure, since the old helper wrapped that in an AssertionError. The other test classes switch their inline waits to the shared helper. No new test is needed. The current job tests exercise it and should pass unchanged.